The favourites list shows prices through two different shared helpers: the shop-search branch uses one for spider prices, and the other branch uses a second for regular prices. Other adapters in the app format amounts their own way. Prices of collected goods should be formatted the same way as everywhere else, through the app's single amount formatter, so that the same amount always looks identical across screens.

In CollectGoodsListAdapter the price text depends on CollectGoodsActivity.b. When it is set, the title comes from getTitle, the image from a fixed picture host, and the price from StringUtils.formatSpiderPrice(paper.getSpiderPrice()). Otherwise the title comes from getName, the image from getImg, and the price from StringUtils.formatPrice(paper.getPrice()). So one list uses two formatting routines. Amount formatting is moving into AmountFormatter in the subscriber util package across the adapters, and this list should follow. I'll call AmountFormatter.formatAmount in both branches and keep the getSpiderPrice versus getPrice split as it is. Only the formatting changes, not which field is shown. After that, StringUtils has no remaining use here, so I can replace its import with AmountFormatter, while ScreenHelper and TextViewUtils stay. I don't want to fold the two branches into one price source, because the branch also picks title and image and its meaning is tied to the activity flag.

I still need to confirm that formatAmount accepts whatever types getSpiderPrice and getPrice return, and check how it handles null or non-numeric values compared with the old helpers. A test should check that both branches produce the same string for the same amount, and it should also cover an empty or null price.